FriendshipRow keeps the user's Twitter id in a field called timestamp. Code that needs the id (opening user details, stable adapter ids, the fallback hashtag label) reads it through getTimestamp. That is misleading and invites misuse. The value should be clearly exposed as the row's user id everywhere it is set and read.

Today FriendshipRow holds a long named timestamp, but every place I know of stores a user id in it. HistoryFragment sets it from user.getUserId(), and RetweetLoadSuccessRunnable probably does the same. The click listeners pass getTimestamp() as PARAM_TWITTER_ID, and RetweetDetailAdapter uses it as the item id. In this binder, a row with an empty full name and an empty screen name shows AppUtils.hashtagOf(row.getTimestamp()), and the comment calls that value a timestamp, which is false. Several comments elsewhere exist partly to explain that mismatch. I could add a separate userId field and leave timestamp alone. But nothing stores a real time in it, so a second field would only invite the two to drift apart.

I'll rename the field, getter and setter to userId and update every caller: this binder, the adapters, the listeners, HistoryFragment, and whatever else calls setTimestamp, which I still need to search for. I'll also fix the comments so they say "user id". Behaviour should not change. A test should check that a row with no names renders hashtagOf(userId), and that the listeners forward the same id.